The auto-lock time list looks up each row's radio button with getCachedView(ViewIds.viewIdLowerX1). The id is unclear, and a wrong id only fails at runtime. The adapter should reach the radio button through the row's typed view binding, matching how the password-lock screen's bindings are being reworked.

Today onBindViewHolder fetches the row's radio button twice with holder.item.getCachedView(ViewIds.viewIdLowerX1). It casts the result to MaterialRadioButton once to set its text from autoLockTimesModel.items[position], and again to attach the click listener that calls onCheckClick. The lookup depends on a view cache keyed by an id whose name says nothing. A mismatched id gives a wrong view or null, and nothing catches it at compile time. The bindings around the password-lock screen are moving to named, typed fields, so I want this adapter to read holder.item.viewBinding.radioButton in both places.

I keep the explicit cast to MaterialRadioButton. The field's declared type still needs a look, and the cast does no harm if it is already that type. Probably the row item's binding class needs the radioButton field, and the layout it wraps needs checking too. The other click path, onRadioClick, stays the same. A test should bind a position and check that the button's text equals items[position]. It should also check that tapping the button calls onCheckClick with that position.